The member-list loading in CompanyMembersPresenter, in both the search-query path and the sort path, declares its default comparison through a nested type ObjectHelper.a_2 and a field ObjectHelper.a that give no useful contract. The same declaration appears in several other presenters and consumers. It should be typed as a standard RxJava BiPredicate and obtained through the helper's public accessor, so the code reads clearly and stays consistent.

In CompanyMembersPresenter there are two load paths: one keyed on the search query and one on sortBy. Each builds a Flowable and passes it through qd.b_2.s with this.scheduler. Before that call, each path declares a local named defaultAction. Its type is io.reactivex.internal.functions.ObjectHelper.a_2 and its value is the static field ObjectHelper.a. That name tells a reader nothing. The value is an equality comparator, so I type the local as io.reactivex.functions.BiPredicate<Object, Object> and assign it from ObjectHelper.equalsPredicate(). I keep the same variable name and the same position in each path.

The local seems to be unused in both methods. I could delete it, but I leave it in place for now. That keeps this a pure type and accessor change with no effect on the chain, and removing it can happen in a separate cleanup. The identical declaration also exists in BaseProgramsPresenter, ProgramsPresenter, SearchConsumer, AccessCodeAction and BasePresenter, and I change all of them the same way. Once every caller is moved, the old nested type and field can probably go, though I need to check for any other references first. A compile is the main check here. A test could confirm that equalsPredicate().test returns true for equal values and false for different ones.